When the screen rotates while a new board is still being dealt, the game comes back with an empty or half-filled grid instead of a full deal of 25 distinct cards. The best possible score for a board is also unreliable. It grows when the same board is dealt again, and it is lost when the screen is rotated. After a rotation mid-deal, the player should get a complete fresh board. Dealing any board should give that board's own maximum, and a rotation should keep the maximum along with the scores and the table.

Right now LoadGameClass does the slow work. It fills mGameTable from the shuffled list and then walks every neighbour path from each cell through generateCombinations. onCreateView starts it only when savedInstanceState is null. Any saved state is treated as a finished board to restore. When the activity is recreated, onPause cancels the task with cancel(true). The old comment there promises that the restore branch carries on with the saved board.

That promise fails in two ways. First, the nested loop in doInBackground never checks isCancelled(). The cancel therefore interrupts nothing, and the enumeration keeps running against a fragment that is going away. Second, if onSaveInstanceState runs before onPostExecute, the bundle holds whatever the deal had reached, which can be an empty or partial grid. The new fragment then restores that as if it were a real board.

mMaxScore has its own faults. Nothing resets it when a deal sets up fresh arrays, so it probably just accumulates: dealing the same board twice gives twice the maximum. It is also missing from the saved state, so after a rotation it comes back as zero.

I considered keeping a half-dealt board and resuming the enumeration, or retaining the task across the recreation. Neither is worth it, because a partial deal has no value to the player. The simpler rule is to record in the bundle whether a deal was still in progress: mLoadGameClass exists and its status is not FINISHED. On recreate, I treat that flag the same as a missing bundle and start a new LoadGameClass. That fits the cancel already done in onPause, and I will reword that comment to say the recreated fragment deals anew. I will also check isCancelled() at each cell of the inner loop and return null, so a cancelled enumeration actually stops. I am adding the check only at that level, so a single cell's path walk may still finish first, which is acceptable. mMaxScore gets set to 0 next to the other per-deal arrays, and it gets saved and restored alongside mPlayersScores.

One edge case needs a look. The flag relies on getStatus(). A cancelled task also ends up FINISHED, but probably only after onCancelled is delivered on the main thread. That is normally after the save, since onSaveInstanceState runs in the same lifecycle pass. A task that has already finished normally reports FINISHED, so its board is restored as before. When the task was never created, which is the restore path, the flag is false. Re-dealing also means the round timer and spinner setup of the fresh-deal path apply, and the restore branch has to be skipped completely for a dealing bundle.

The tests should pin three things. Dealing a fixed board a second time must leave mMaxScore unchanged. A rotation after the deal must carry mMaxScore over exactly, along with the table and the scores. A rotation during the deal must end with 25 board children holding 25 distinct cards, not the empty board of a deal cut short, and with no spinner left showing for the rotated-away activity.